The filter edit screen has three problems. On phones older than Honeycomb it does not get the intended light theme. On newer phones the action bar title reads "About" when it should name the screen. When a user picks a contact to add as a rule, the lookup of that contact goes through an activity-managed query. The screen should show the correct title and theme, and the contact lookup should work reliably.

In onCreate, the pre-Honeycomb branch asks for no title and inflates edit_filter. It looks up the buttons and only then calls setTheme(android.R.style.Theme_Light). By that point the content view is already inflated, so the theme probably has no effect on those views. I move the setTheme call ahead of setContentView so the layout inflates with Theme_Light. The list's explicit white background and cache hint stay as they are. The Honeycomb+ branch sets the action bar title from R.string.about, which is clearly copied from another screen. I switch it to R.string.user_filter_summary so it names the filter editing screen. The same theme-ordering fix belongs in CallWeaver's sets list screen, so the two stay consistent.

In onActivityResult, the picked contact is read with managedQuery. That ties the cursor to the activity's lifecycle, and that API is deprecated on newer platforms. I query through getContentResolver().query instead. That means the activity no longer manages the cursor, so I still need to check that it gets closed after the display name and _ID are read, and that a null cursor is handled. A test should pick a contact and check that the new rule's value and label come from DISPLAY_NAME and _ID. On a Honeycomb+ build it should also check the action bar title.